In the friend-invite list, rows whose request is already accepted ("已同意") or refused ("已拒绝") still have a status button that reacts to taps. That button should be inert once a request is settled, so users cannot trigger the accept action again on finished requests.

In getView, the adapter styles holder.status by msg.all_stat. For the pending case it sets a click listener on the status view. For states "4" and "5" it only clears the background, greys the text to color_5d5d5d, sets the label, and hides holder.refused. Because ListView recycles rows, a view once bound to a pending request probably keeps that listener. It also stays enabled, so tapping a settled row can still fire the accept action. That likely produces a duplicate request or a wrong state.

The simplest fix is to call setEnabled(false) in both the "4" and "5" branches. Clearing the listener with setOnClickListener(null) would also make the row clickable again, so I prefer disabling it. This also means the pending branch must re-enable the view. I still need to check that the pending branch and any other branches call setEnabled(true); otherwise recycled rows stay dead. A test should bind a pending item and then an accepted item to the same view, check that status is disabled, and then check that it is enabled again after rebinding a pending item.